The applet's control bar has no way to get anything out of the map. I want to be able to see summary statistics for the selected datasets, and to get the map as EPS, the current colour parameters as applet tags, and the geometry written out. EPS, parameters and geometry should appear only when the existing EPSMenu, writeParamMenu and psctMenu applet parameters turn them on. Statistics should always be available. The top bar is already crowded, so the theme chooser and dataset list should sit to the left of the other controls rather than inline with them. A slightly taller dataset list would help.

Today init() puts everything into one left-flowing controls panel: the theme Choice, the dataset List (four rows), the optional tip-window checkbox, the view and tool choices, and the step, rewind and reset buttons. That panel goes straight into BorderLayout.NORTH. actionPerformed only dispatches to the cartogram and zoom buttons. Nothing offers output, even though the applet parameters EPSMenu, writeParamMenu and psctMenu exist with defaults in Default. The map side now has an eps(title) method on MapCanvas that writes the layers, the regions in paint order and the legend as PostScript. So the missing piece is the UI that reaches it and the other outputs.

I'll add four buttons: statistics, EPS, parameters and write geometry. They are built by a small helper that makes the button with My.getText, registers the listener, and adds it to controls only when its flag equals 1. Statistics always passes 1. The others read their flag through AHparam.getParameter with the Default fallback. Every button object exists even when hidden, so the identity comparisons in actionPerformed never meet a null field. I prefer this to a Menu because an applet has no menubar of its own. It also matches how tipWindowMenu already gates the tip checkbox with "== 1".

For layout, four more buttons would push the theme and list around as FlowLayout wraps. I'll move themeChoice and dataList into their own selection panel and hold both panels in a BorderLayout panel, with selection at WEST and controls at CENTER. The controls then wrap in rows beside the list, and the list stays anchored. I'm raising the list to five visible rows, which roughly matches the height of the wrapped rows.

For output, statistics builds a ParamDialog on My.getFrame() and calls theme.statistics with the selected item names and their count. EPS, parameters and geometry differ. EPS and parameters produce text that I'll put into the dialog's datenwerte area through a showText helper. Parameters shows the maler's toString followed by its colors' toString. Geometry calls map.geometrie.writeGeo(), which probably writes elsewhere on its own and needs no dialog. I keep the last dialog in a field so tests can read its text and dispose it. The EPS title combines the theme name and the current dataset name.

Edge cases. With no dataset selected, statistics gets an empty array and a count of zero. theme.statistics needs a look to confirm it handles that gracefully. EPS relies on the map having been painted, since eps() reuses the transform and legend state. My.getFrame() must find a frame when the applet runs embedded.

Tests should press each button and inspect the dialog text. For statistics, check the means, the counts (a region with a missing value is excluded) and a Pearson correlation for two chosen datasets. For EPS, check the EPSF header and bounding box, the prolog end, the trailer, and one path per region part. Rendering the EPS with Ghostscript should give pixel colours that match map.color(i) at each region centre. For parameters, the written param tags should read back into an identical map.